The fragments, PadFragment among them, still extend the old abstract base fragment and use the old calling style for the music helpers. The rest of the app is moving away from both. Every fragment, including the pad screen, should build on the shared base fragment and call the shared playback helpers in their current form, so the project compiles as one consistent codebase. The pad screen must behave exactly as it does now: tapping a pad stops any sound still playing, then plays the clip for the selected pad set.

PadFragment extends AbsBaseFragment<FragmentPadBinding, BestMusicActivity> and implements BaseListener.onClickItem<Int>. In the click handler it returns early when act.checkSuccess is set. Otherwise it stops the current mediaPlayer, but only if the lateinit is initialized and the player is playing. It then creates a new MediaPlayer from Const.dataPluck, dataVocal, dataSynth or dataDrumKit, depending on Const.positionPad being 0 to 3, and starts it. Stopping and starting go through receiver-style helpers, mediaPlayer.stopMusic() and mediaPlayer.startMusic(). The sibling fragments are being moved to BaseFragment at the same time: LoopFragment, the samplers, the equalizers, Dia2Fragment and the settings fragment. The helper shapes are changing with them, so this file no longer compiles against the new base.

The fix here is narrow. I switch the import and supertype to BaseFragment with the same two type arguments. I also call the helpers in their function form, stopMusic(mediaPlayer) and startMusic(mediaPlayer). These probably resolve to the utils functions LoopFragment imports, or to methods on the new base; I still need to confirm which. I keep the four-way when on Const.positionPad rather than folding it into a list lookup, because the aim is a mechanical migration with no change in behaviour. The isInitialized guard and the isPlaying check stay as they are, so a first tap with no prior player is still safe.

Other files need matching updates. The activity click hooks move from setOnCLick/setOnClick1 to assignable properties. Dia2Fragment's viewModels call and isFillEnabled change, and the settings fragment calls rate and shareApp on mActivity. A test should check three things for each positionPad value: a tap plays the clip from the right data list, a tap while a clip is playing stops that clip first, and nothing plays when checkSuccess is true.